When the config source is not connected, object-info requests in CfgInfoServer fail silently: the not-connected exception is swallowed, the caller is never told, and in one path the server is left stuck waiting for a host. Failures should reach the uplink so callers can react.

Today two request paths call getCfgInfoSource().getObjectInfo and catch CfgNotConnectedException. The first simply returns. The second has an empty catch, after setting bIsWaitingForHost to true before the call. So on a disconnected source nothing upstream learns that the request failed. In the second path the flag also stays true, so the object keeps acting as if a reply is on its way when none will come.

The fix is to call the existing notifyUpLinkOnError() in both catch blocks, and to reset bIsWaitingForHost to false before notifying in the second. I reuse the existing error notification rather than rethrowing, since the callers probably expect these methods not to throw. In the first path the exception occurs before requestTable.put, so no stale entry is left. A test should stub a disconnected source and check that the uplink gets an error notification in both paths and that the waiting flag ends up false.